Every fragment shader across the filters starts with the same hand-copied preamble: precision, textureCoordinate, inputImageTexture, and the intensity and texel-size uniforms. Some copies have drifted and omit the texel uniforms. I want a single shared preamble so the declarations stay consistent and new filters are easier to write.

Today the mask shader in UnsharpenFilter spells out its own preamble. It declares mediump precision, the textureCoordinate varying and inputImageTexture, then its own inputImageTexture2 and intensity. Most FreedomFilter subclasses repeat this block, and some copies also declare texelWidth and texelHeight while others do not. The repetition is the problem. Putting one header string on FreedomFilter, the class that sets these uniforms, keeps them in one place. I prefer that to a helper method per filter. The header always includes the texel uniforms, which is harmless for shaders that never read them, because GLSL allows unused uniforms.

In this file the mask shader switches to FreedomFilter.FRAGMENT_SHADER_HEADER. I have to drop its own intensity declaration, because declaring it twice is a compile error. Only inputImageTexture2 stays local. The same care applies in every other filter, including ACVFilter, BoxBlurFilter and the simple adjustment filters.

A test should compile each filter's shader on a GL context and check that linking succeeds. It should also check that intensity and the texel uniforms still resolve to valid locations where the shader uses them.